Across the repository code, the check that turns an unauthorized response into a TokenInvalidException compares against a bare 401 literal in many places. We want these checks to use a named HTTP status constant instead, so the intent reads clearly and stays the same everywhere. Behaviour should not change.

The search flow in ToonRepositoryImpl.requestSearchFlow branches on a failed response. When `code == 401` it emits Resource.Failure(TokenInvalidException()) without reading the error body. Otherwise it goes on to parse the error. The same literal 401 check appears in the main, new, free, recommended, promotion and toon flows. It also appears in the episode, notice, question, sign-up and login-token paths. A bare number hides what it means and invites drift, so I want one named constant used everywhere. HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK and equals 401. That avoids adding a project-level constant or a helper, though an `isUnauthorized()` extension would be another option.

Each file needs the java.net.HttpURLConnection import, next to its existing java.net imports where it has any. Further files probably carry the same literal, so I'll search for any remaining `== 401`. Because the value is identical, the control flow, the returns and the error-body handling stay as they are. A test only needs to confirm that a 401 response still yields TokenInvalidException and that other error codes still reach the error-body path.